The surprise visit map often shows no branch location or radius. Users who grant only approximate (coarse) location get an empty map, because both fine and coarse permissions are currently required. Separately, if the branch check-in details load before the map is ready, the location is never drawn on the map. The map should show the branch location whenever either location permission is granted, no matter whether the check-in data or the map becomes available first. Without it, staff cannot see where they need to be to check in.

Right now `initMapConfig` only assigns `googleMap` when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. The comment there explains that `isMyLocationEnabled` throws without them, but that requirement is stricter than needed: the call works with either permission. So users who choose approximate location end up with a null `googleMap`, and `showLocation` silently draws nothing. The fix here is to change `&&` to `||` and correct the comment so it says either permission is enough.

The second problem is ordering. `initMapConfig` draws only `locationData`. `updateCheckIn` calls `showLocation(data.location, RADIUS_METER)` when the view model delivers check-in data, and that only has an effect if the map is already set up. If the data arrives first, the location is dropped and nothing redraws it once the map becomes ready. I could delay observing the view model until the map is ready. The smaller change is to store the last check-in location in a new `checkInLocation` field inside `updateCheckIn`, then have `initMapConfig` draw `locationData ?: checkInLocation` when either one exists. I keep the existing `showLocation` call in `updateCheckIn` so data that arrives later still draws straight away. `locationData` keeps priority, which matches the current behaviour when it is supplied. The `?.let` guard means nothing is drawn when both are null.

Edge cases: with no permission at all, `googleMap` still stays null, both paths draw nothing, and that is intended. If check-in data arrives more than once before the map is ready, only the latest one is kept, which is what we want. Tests should cover three things. First, a coarse-only grant draws the circle. Second, check-in data delivered before `onMapReady` is drawn once the map initialises. Third, a pre-supplied `locationData` wins over a stored check-in location.